Several places in the app gate behaviour on Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers such as 28, 23 and 21. These are hard to read and easy to get wrong. The checks should name the platform release they mean, while behaviour stays exactly the same.

In `MyApplication`, two blocks run only when `Build.VERSION.SDK_INT >= 28`. One logs and checks `getProcessName()` against "com.biyouxing.app.zdsc". The other, after the Bugly `CrashReport` init, reads the process name inside a try block. The 28 is a magic number. A reader has to know it means Pie, which is also the level where `Application.getProcessName()` first exists. Writing `Build.VERSION_CODES.P` states that link and lets lint see the guard. The same cleanup fits the `>= 23` permission check in `LoginActivity` (`VERSION_CODES.M`) and the `>= 21` status-bar block in `RenwuActivity` (`VERSION_CODES.LOLLIPOP`).

The constants equal the old literals, so only the spelling changes. The `>=` comparison and the bodies stay untouched. I could instead pull the check into a helper, but that adds indirection for a one-token fix. A test could assert that the process-name branch runs on API 28 and is skipped on API 27.